Issue 12, job 1: nothing tests the doctor's pending-inquiry list. We need a Robolectric test showing that a patient waiting to be seen appears there with their name, their chief complaint and the pending count. The doctor login and IM setup already live in the inquiry chat test. The new test should reuse that setup, not duplicate it, so the two tests cannot drift apart.

Right now `InquiryChatTest.loggedIn()` does everything in one `@Before` method. It starts the backend from the chat seed, resets `NimStore`, and saves the SpTools props and user detail for doctor 张医生. It initialises the IM through `NIMInitManager.initIM`. Then it seeds patient 王患者 as a friend with an accepted-inquiry status JSON. A pending-list test needs the same logged-in doctor but a different patient: a friend whose `r_status` is 0 (probably meaning not yet accepted), with a `start_time` and a complaint, plus an incoming message. If I reused `loggedIn()` as is, the chat patient would also land in the list and break a count of exactly one.

So I'll split it. The login and IM setup move into a package-visible static `logIn()`. `loggedIn()` calls it and then does the chat-specific seeding, so the chat tests behave as before. I'll also widen `hasText` from private to package access so the new test can search the view tree without its own copy. Another option was a shared base class or a separate fixture helper. That's more structure than two callers in one package need. The new test should wait for "主诉：手抖三个月" to appear, since the list probably fills asynchronously. It should then assert the patient name and "待接诊（1）".